GalleryTransitionListener's onPreDraw is cluttered with redundant casts. The binding's recyclerView is cast to RecyclerView, and the result of findViewById is cast to ImageView, although both already have those types. The clutter hides what the transition setup actually does. Clean it up with no change in behaviour.

Right now onPreDraw casts galleryActivity.getBinding().recyclerView to RecyclerView twice. It does this once to remove itself as the pre-draw listener and again to call findViewHolderForAdapterPosition(position). It also casts the result of itemView.findViewById(R.id.gellery_img) to ImageView. The binding field is probably already typed as RecyclerView, and the generic findViewById infers its return type from the assignment to imageView. That makes all three casts redundant noise that also shows up as IDE warnings.

The same cleanup is happening in other listeners that cast binding fields or Class literals. I'll simply drop the casts. I won't go further and cache the binding or the recycler view in a local, because that would grow a cast cleanup into a restructuring. The null handling stays the same. If the holder or its itemView is null, imageView stays null and the transition still starts. Nothing new needs testing beyond the project still compiling with the binding field's declared type. The existing transition behaviour, including the "image_" name, should stay exactly as it is.